The pinned-item handler of the shortlist screen no longer fits the fragment it works with. It reaches into the fragment through static-style helpers and a cast content binding, and it refers to buttons and a container that the shortlist layout does not have. It also starts the "viewed" report through an opaque coroutine call with positional nulls and a magic flag. The handler should match how the fragment and its sibling handlers now work, and it should keep its current behaviour. That covers the empty state, the counter, the analytics event, the viewed report and the item view.

The handler reads a RejectOrPinShortlistItemRspModel out of the result. A failed result, a null list or an empty list calls ShortlistFragment.showEmptyState(fragment), casts contentBinding to FragmentShortlistBinding and disables previousButton and nextButton. Otherwise it takes the first item and increments viewModel.requestCounter before logging "Travel_Recommended" through TravelEventLogger.logger.a, so the event carries the new count. When location services are enabled it reports the item as viewed through CoroutineBuilders.launch(s_2.r(viewModel), null, null, job, 3). It then builds the item view, stores it in pinnedItemView and adds it to itemContainer.

The fragment now uses a typed binding whose containers are flShortlist and flPinned. Its helpers are instance members, and the handlers for load, add, reject and saved-toggle are being moved to fragment.showEmptyState(), fragment.binding and Kotlin function types. This handler has to follow the same pattern, or it will disagree with its siblings and with the layout. On the layout the two action buttons are ivCross and ivPin, and the item goes into flShortlist, which is the container onDestroyView detaches pinnedItemView from. I am implementing () -> Unit directly rather than Function0<Unit>, to match the other handlers.

For the viewed report I use viewModel.viewModelScope.launch and run VotePlaceViewedJob inside it. The other choice is to keep passing a scope and a job object into a generic builder, but the positional nulls and the trailing 3 say nothing to a reader, while a plain launch on the view model's scope shows the same lifetime clearly. The job's constructor loses its trailing null argument. The loaded handler makes the same change, but I still want to check that its run() does the actual vote.

createItemView now takes a non-null item, so I pass item!!. This is reached only when the list is non-empty, so item!! only fails if the list can hold null elements, and that probably does not happen. I build the view into a local first and then assign pinnedItemView, so I don't have to read back the nullable field.

A test should check that a failed result, a null list and an empty list each show the empty state, disable both ivCross and ivPin, and leave requestCounter unchanged. For a success it should check that the counter goes up before the event is logged, that the view lands in flShortlist, and that the viewed job runs only when location services are enabled.